The theme editor screen reports its checkbox toggles, setting clicks and seekbar touches through a general-purpose helper class. That class also handles assertions, lazy values and list building for unrelated code. The same screen already sends other events straight through Analytics.logEvent, so its tracking is split across two paths. I want all of this screen's tracking to go through Analytics, with the same event names and parameters as today. That keeps the reports consistent and lets the catch-all helper be retired across the project without losing any events.

Today every visibility checkbox in EditThemeActivity (date, time, weather, temperature, map, location, hashtag) calls LazyFactory.track with "check" or "uncheck" and the item name. The setting rows call it with "click" and a name: date, time, temperature, hashtag, map, font_color, theme_all and stamp_position. onStartTrackingTouch does the same for the two transparency seekbars. The theme_all branch also calls Analytics.logEvent with "stamp_theme_page_display". So one screen reports events through two different entry points, and LazyFactory is also being used elsewhere as a grab bag for checkState, checkIndex, lazy, listOf and asList.

The real need is to break up LazyFactory. Each caller should go to the owner of what it actually does. Assertions and Util.SDK_INT serve the NAL writer and SparseFlags, and the Kotlin stdlib (LazyKt, CollectionsKt, ArraysKt) serves the popup and the album screens. For this file the owner is Analytics, which is already imported and already called here with two strings. I am fairly sure LazyFactory.track is meant to be the same two-argument event call. Before I switch, I still need to check whether it adds anything on top, such as a prefix, a thread hop or a guard. If it does, the replacement would change what arrives at the backend.

I could keep a thin track wrapper elsewhere and point it at Analytics, but that just moves the catch-all. Calling Analytics.logEvent directly matches the call already in the theme_all branch and leaves one obvious path. After the swap nothing in this file should refer to LazyFactory, so its import goes away. I want the compiler to confirm there are no leftover references here.

Edge cases matter most in the checkbox listeners. In the uncheck branch, when uncheckedCount is already above 1, the box is forced back on and a toast is shown. The comment says a return there skips writing the show flag. Whether the "uncheck" event fires on that path depends only on where the tracking call sits relative to that return. I keep each call in exactly the same spot, so that ordering does not change. The same goes for the stamp_position click, which logs before the popup is created, and the other clicks, which log at the end of their branches. The event name and parameter strings stay character for character the same, including font_color, theme_all, stamp_transparency and background_transparency.

Outside this file, the other LazyFactory users move in step. NalUnitWriter and SparseFlags use Assertions.checkState, and SparseFlags's checkIndex becomes Assertions.checkIndex(index, 0, size()), which states the lower bound explicitly. SparseFlags's SDK checks read Util.SDK_INT instead of ProcessInfo.SDK_INT. SelectAlbumPop uses LazyKt.lazy, AlbumActivity uses CollectionsKt.listOf and MyPhotoMultipleActivity uses ArraysKt.asList. Once every reference is gone, LazyFactory can probably be deleted. A project-wide search has to come back empty first.

A test should drive each checkbox on and off and click each setting row, with a fake or spy Analytics. It should assert that each action sends exactly the expected pair, for example "check"/"date", "uncheck"/"map" and "click"/"font_color". It should also cover the forced-recheck case when two items are already hidden, and pin down whether an "uncheck" is logged there as it is today. A seekbar touch on each transparency bar should log its click event once per touch start.